On the Library category pages, ad slots sometimes stay empty after an ad arrives. This happens when the slots are refreshed while the list is still animating a change. Ads that arrive while the list is animating should still show up in their slots, and the refresh should not fail if the fragment has no view.

Today `notifyRefreshItemForAd` returns early only when `mAdapter` is null. Otherwise it walks `mImages` and calls `notifyItemChanged` for every entry whose `getUnlock_type()` is 3. A slot takes its ad when its view attaches to the RecyclerView. If the rebind runs while a change animation is in progress, the RecyclerView reuses the old view, which is still attached. Because no new attach happens, the slot never picks up the ad and stays empty.

I could delay the call or turn off change animations. Instead I will ask the item animator to call me back: `isRunning(ItemAnimatorFinishedListener)` runs the listener once animations finish, or right away if none are running. If there is no animator, I call the rebind directly. This needs the RecyclerView, which is the fragment's root view, so I also return when `getView()` is null, since the fragment may not have a view yet. A test should deliver an ad while a change animation is running and then check that the slot holds the ad.